The SOAP request and response classes, including GetTransactionsDataRequest, refer to library members by short, unclear names such as `SoapPrimitive.i` and `soapObject.k(i)`. It is hard to tell what these do, and they probably don't match the SOAP library the project builds against. The classes should use the library's descriptive API while behaving exactly the same: null fields are still skipped on output, and incoming properties are still read.

In GetTransactionsDataRequest, `getProperty` returns `SoapPrimitive.i` when `dtDateFrom`, `dtDateUntil`, `iTId` or `lLastTransactionId` is null. Non-null dates are formatted with Helper's date-time format. Any index outside 0..3 gives null. The sentinel is clearly the "skip this null element" marker, so I replace it with `SoapPrimitive.NullSkip`. I considered returning a plain null instead, but null already means "no such index" in these classes, so the two cases have to stay distinct. On the read side, the loop calls `soapObject.k(i)` for each property up to `getPropertyCount()` and passes the result to `loadProperty`. That becomes `soapObject.getPropertyInfo(i)`, and the loop bounds stay as they are.

The same substitution is needed across the sibling classes: RegistrationTerminalRequest, GetTransactionsDataResponse, Item, GetPaymentStatusRequest, ConfirmPaymentResponse and probably others. Some of them also need `info.j/f/g` renamed to `type/name/namespace`, `mi.d()` to `getValue()`, and `PropertyInfo` constants renamed to `INTEGER_CLASS`, `STRING_CLASS` and `VECTOR_CLASS`. Comments that mention the old sentinel should be updated too. A test should serialize this request with null dates and a null `iTId` and check that those elements are omitted. It should also check that index 4 returns null and that a received SoapObject round-trips back into the fields.